When the dispatcher handles the case that places a child's outer coordinator from its measure-pass delegate, it calls placement helpers as if they were static functions on the placement scope type. It ignores the scope instance it has just resolved from the delegate or the owner. Placement should go through that resolved scope so position, z-index and any layer block behave the same as the scope's own placement path.

Right now this branch resolves a `placementScope`, taking the delegate's scope and falling back to `NodeHelpers.requireOwner(delegate.layoutNode).getPlacementScope()`. It then never uses that value. Instead it calls `PlacementScope.place` or `PlacementScope.placeWithLayer` statically, depending on whether `measureDelegate.layerBlock` is null. Placement on a scope is probably an extension that depends on the scope instance, for example for layout direction or for coordinates tracking. Going through the type rather than the resolved receiver throws that context away. That is the bug.

I'll wrap both branches in `with(placementScope)` and call `place` and `placeWithLayer` as extensions on `delegate.outerCoordinator()`. These take an `IntOffset` built from `measureDelegate.position`. `position` looks like a packed value, so I need to check that the `IntOffset` constructor accepts it directly without changing its meaning. The static import goes away and the `IntOffset` import comes in. Both the null and non-null `layerBlock` paths, and `zIndex`, must still be passed through. A test should place a child through this path and check that its final offset, its z-order and whether it gets a layer match what direct placement within the scope gives.